The SMS member selection screen shows wrong or stale state in several places. "Select all" reports the full list size even when some members have no mobile number and so stay unselected. A refresh clears the list without updating what is displayed. When a page fails to load, the next load-more skips that page. After reloading the first page, the select-all icon and the "已选N人" count keep their old values. The static activity reference is never released when the screen closes. The count and selection state should stay consistent with the data.

In the select-all branch, the loop marks as checked only the members whose getMobile() is non-empty. It then sets tvTotal to "已选" + list.size() + "人", so the shown count includes members that were skipped. I will count the members as the loop checks them and display that count instead. On refresh, list.clear() runs before getOutList(), but the adapter is not told. Until the response arrives, the RecyclerView or ListView still shows the old rows while the backing list is empty. That mismatch can also crash on scroll or click, so I will call adapter.notifyDataSetChanged() right after the clear.

Pagination probably advances pageNum before the request, so a failed load-more leaves pageNum one page too far. In onErrorMessage I will step pageNum back, but only while it is above 1, so the first page is never pushed to 0. When page 1 loads, the list is rebuilt from new data, but allselet, the check icon and the total text can still say everything is selected. I will reset them to unselected with "已选0人" on that branch. I will not reset them on later pages, because appending should not discard a selection the user already made.

The class keeps a static act that is presumably set to this somewhere else. I will add an onDestroy that clears it only when it still points to this instance and isFinishing() is true. That avoids wiping a newer instance or a reference kept across a configuration change.

Tests should cover four things: select-all with some empty mobiles showing the right count, a failed page 2 followed by a retry requesting page 2, a refresh resetting the selection UI, and the static reference being null after finish.